When a user picks a file whose URI no longer resolves, the file-selection result handler crashes, because opening the stream throws FileNotFoundException. It should quietly ignore the selection. Separately, the image-selection path never closes the stream it opens, leaking a file descriptor on every pick.

In the file-picker branch, the result handler opens the content resolver stream inline, inside the argument to onFileSelected. A null stream already returns early. But if the URI stops resolving, openInputStream throws FileNotFoundException, and nothing catches it there. The image branch already sits inside a try whose comment names that exception. So I open the stream first, inside its own try, and return on either null or FileNotFoundException. That keeps the existing contract: onFileSelected is only called when there is a stream. Wrapping onFileSelected in the same try would be wrong, because it would also swallow FileNotFoundException thrown by whatever the callback does with the stream.

In the image branch, BitmapFactory.decodeStream reads the stream but the code never closes it. I wrap the decode in use so the stream is closed whether decoding succeeds, returns null, or throws. The file branch hands the stream to ByteInputFromInputStream, so closing it there probably belongs to that wrapper or its consumer, and I leave it as is.

Tests should cover three cases. A URI that throws FileNotFoundException must not call onFileSelected and must not crash. A null stream must still return silently. The image stream must be closed after decoding, including when decoding returns null.